Logging in the app goes through the in-house `logging.Logger` wrapper, which exposes inconsistent entry points such as `d`, `e`, `log` and `debug`. We want all app code, starting with the counterparty details screen, to log through Timber instead. That gives one consistent logging API and lets the in-house wrapper be retired.

In the counterparty details fragment, the `when` over `CounterpartyType` dispatches FOREIGN, PAYER and PREPAID to their bind functions. Any other value, including null, falls into the `else` branch and calls `Logger.d("Counterparty type is null.")`. That call is the only reason the file imports `logging.Logger`. The fix is to import `timber.log.Timber` and call `Timber.d` with the same message, so the branch still only logs and then continues on to `bindChannels` and showing the main container.

I am swapping the call site directly rather than adding a shim, because the same migration runs across many files. Kotlin and Java callers map `d` and `debug` to `Timber.d`, `log` to `Timber.d`, and `e(throwable)` to `Timber.e`. Debug output now depends on a Timber tree being planted, which probably happens at app startup but still needs a look. There is no real behaviour to test beyond the else branch not crashing.